The TT base ad loader no longer builds against the shared loader base. It imports BaseAdLoader from a package that doesn't exist. It also overrides onStatReport with the old AdReportInfo.Builder type. Bring it in line so TT loaders compile and keep reporting their fixed bid price.

Right now TTBaseAdLoader extends a BaseAdLoader imported from com.to.adsdk.platform.cache. Its onStatReport takes an AdReportInfo.Builder and sets the bid price to "15". The common base is com.to.adsdk.cache.BaseAdLoader. Its createReport now builds a com.to.tosdk.AdInfo2.Builder and passes it to onStatReport. So the TT override no longer matches and the class won't compile. The Ks, Gdt, Ta and TopOn loaders are moving to the same base and the same builder type, and TT has to follow.

I'm pointing the import at com.to.adsdk.cache.BaseAdLoader and changing the parameter to com.to.tosdk.AdInfo2.Builder. I write that type fully qualified because ad.sdk.model.AdInfo2 is already imported, and a plain AdInfo2 would clash. The AdReportInfo import goes away. The override body stays as it is, setting the bid price to "15", and the base sets its fields before calling onStatReport. A test should build a report through a TT loader and check that the bid price is "15".